The DI provider classes, RemoteServiceProvider among them, refer to the injection interface and the Kotlin null-check helper by opaque names like s1.a.a and t1.m.b.i.d. These are hard to read and tie the code to unclear types. They should refer to the standard, readable types so the wiring is understandable and maintainable.

RemoteServiceProvider implements s1.a.a and holds an s1.a.a<PlaceSearchHost> as implProvider. Its getter pulls the impl from that provider, calls Objects.requireNonNull on the session binding, and passes the result through t1.m.b.i.d with the label "impl" before returning it. From the way they are used, s1.a.a is probably the standard javax.inject.Provider contract, and t1.m.b.i.d is probably Kotlin's checkNotNullParameter. I want the names to say what they are. So I use javax.inject.Provider for the implemented interface, the field and the constructor parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. The behaviour has to stay the same: same null check on the binding, same "impl" label, same returned object.

This only works if every caller and sibling class moves together. The other provider factories get the same rewrite, and CobrandingToastRunnable also has to switch its t1.m.b.i.a calls to Intrinsics.areEqual. Otherwise a constructor that expects javax.inject.Provider gets handed an s1.a.a. I still need to check that the remaining users of s1.a.a are covered too.

A test should construct RemoteServiceProvider with a javax.inject.Provider and check that the same instance comes back. It should also check that a null impl still fails the null check.